The live room's chat does not work today. Nothing sets up the RongCloud chat room when the app starts, so the live screen cannot join the room, and typed messages never appear in its chat list. The chat room should be ready from the moment the app starts.

The application's startup code builds the two ApiManager clients and the GlideImageLoader in onCreate, then sets up the picture lists. It does nothing for the RongCloud chat room. Because of that, LiveActivity probably has no chat client to join with, so a message sent in a live room never reaches its chat list.

I will put the setup in ChatRoomManager, called once from the application's startup code next to the other shared helpers. Doing it there runs it before any activity opens, rather than lazily inside LiveActivity. The app key is not in the code here, so I pass an empty string for now and leave a comment. I still need to check that ChatRoomManager copes with an empty key under Robolectric. The test should open the live room through AppNavigator.openLiveActivity and join the chat room. It should then check that a message typed by a logged-in user shows exactly once in the list, and that a guest who types is sent to log in.